Three of the composable restart kinds (0, 2 and 3) in ComposableEffect only throw UnsupportedOperationException. The loading indicator, the whole-screen container and the content frame cannot restart on recomposition, so those screens would crash instead of redrawing. Each kind should re-invoke its composable.

Right now ComposableEffect's invoke switches on kind. Only kind 1 does real work. Kinds 0 and 2 and the default branch throw UnsupportedOperationException, and a header comment says nothing constructs them. That stops being true once TextHelper.ScreenContainer and ContentBuilder.ContentFrame exist. Both register new ComposableEffect(content, changed, 2) or (content, changed, 3) as the recompose scope's restart lambda. So any recomposition of those scopes would land in a throwing branch. ProtocolHandlers.RenderLoadingIndicator probably needs the same treatment for kind 0, but I still need to check it.

The fix mirrors the usual restart shape. I null-check the boxed Integer with integer.getClass(), call the matching composable with the stored content and the composer, and pass g72.T(7) as the changed flags. Then I return result, as the other branches do. I use default for kind 3 rather than adding another case, which keeps the switch exhaustive. The stale header comment goes. A test should force recomposition of each of ScreenContainer and ContentFrame and confirm it redraws without throwing.